The state accessors use names that don't match what they mean. GameView's doc comment admits it: "Energy is hp, health is gold." So the red HUD bar, which is the hero's life, reads from gold. Energy, which skills spend and the energy potion restores, is called hp. Anyone reading the combat rules, the HUD or the tests has to translate in their head, and mistakes creep in. Rename the pair so the names say health and energy. Gameplay should not change at all.

Today GameView keeps four private ints: hp, maxHp, gold and maxGold. reset() sets hp and maxHp to 200 and gold and maxGold to 300. Every caller uses them with swapped meanings. In EnemyAi.counterAttack, getGold() is read as health and written back after damage. BattleScreen spends getHp() on skills at costs of 20, 50 and 100, gated by level. OverlayPanel draws gold as the red bar and hp as the blue bar. The only guide is the class comment. I could improve the comment, but every call site would still say the wrong thing. So I'll rename the fields and accessors to energy/maxEnergy and health/maxHealth, and drop the translation note from the comment.

This is a pure rename, so every caller has to move with it. That covers EnemyAi, BattleScreen (including its local variables like newHp and newGold and its restore comment), OverlayPanel's paintHud, and the tests. I should also grep for any other users I haven't touched yet. The only real risk is getting one site backwards, for example a heal that ends up restoring energy. So I'll check each site's meaning, not just the token.

In HeroTest the existing asserted numbers stay exactly the same; only the accessor names change. One test sets health to 250 and expects 300 after the potion. Another sets energy to 150 and expects 50 after the big skill. A third sets energy to 0 and checks the attack is refused. If those numbers still hold after the rename, behaviour hasn't shifted.